Nothing protects the peer-rating flow when a reviewer pauses a talk's playback and then resumes it. The rating saved after submitting should cover the whole talk, including the seconds played before the pause. Today nothing checks that the early part of the rating survives a pause and resume. A regression that drops or restarts the recorded seconds would go unnoticed, and the reviewer's score for the opening of the talk would be silently lost. I want an end-to-end check of that case.

The existing P2P job tests open a hike, pick the peer row and walk the dialogs and screens through to playback or submission. None of them touches the video player itself. I'll add a J35 test. It opens the peer, lands on P2pShowFragment and drives the StandardGSYVideoPlayer found by R.id.report_video_player, which means importing that player class. The P2PSelectModeDialog (the scoring-hand choice) appears only on a first rating, so I look it up with HikeRun.find and dismiss it only if it is present.

To control playback I wait until the player has a url. The start button is the first clickable ImageView under the player. I tap it, let it play for 1200 ms, then call performClick twice, which pauses and immediately resumes. I use performClick rather than tap here, probably so no settling happens between the pause and the resume. After another 1200 ms of play and a 3500 ms settle, the flow should arrive at P2pSubmmitFeedbackFragment. There I fill both edit texts, submit, and wait for a message starting with "DIAL TEST Score".

The assertion reads the single rating stored for content-jordan-9 and takes the "second" field of each entry in record.result. The first entry must be "1". If the pause reset the recording, the earliest entry would come from after the resume, so this pins exactly the behaviour I care about without depending on how many seconds elapse overall.